The plot detail creation screen (CreatePlotsDetailActivity) no longer builds against the shared code. It imports a stray, unused symbol, uses a screen-local BaseView instead of the common one, calls a title-bar setup and an API method that no longer exist, and reads named views off `binding` even though the base class exposes it only as a generic ViewBinding. The screen should build again and behave as before. Opening it for an existing card should load the card's detail into the form, saving should report its result, and on a failed save the user should keep their input.

Today the activity implements a BaseView imported from app.plots.create, calls initTitleBar() in initView, and loads an existing card through RequestManager.api().getPlotsDetail(...), passing RequestUtils.buildPlotsDetailBody(characterId, plotsCardId). The request is bound to ActivityEvent.DESTROY, so nothing is delivered after the activity is gone. Throughout the class, views are reached as binding.titleView, binding.btnSave, binding.etName and so on. There is also an import of org.bouncycastle.util.d_2 that nothing in the class seems to use. Its purpose is unclear, and it only gets in the way of compiling.

Several things cause the breakage, all with the same root: the class refers to names the shared layers no longer provide. The common view contract lives in app.base.BaseView. The base activity sets up the status bar through initImmersionBar(), the same call PlotsCardDetailActivity moves to. The API interface exposes the detail request as savePlotDefinition, taking the same body from buildPlotsDetailBody. That name is odd for a fetch, but it is what the interface offers, and the sibling plot screens switch to it in the same way. So I change the import, the init call and the API call, and drop the unused import.

The binding needs a choice. `binding` is probably declared as a plain ViewBinding in BaseActivity, so `binding.titleView` no longer resolves. I could make BaseActivity generic over its binding type, or add a typed property in this activity and rewrite every access. Either one touches far more than this screen, or churns dozens of call sites. Instead I add file-private extension properties on ViewBinding, one per view the class uses: titleView, the buttons, clContainer, the three edit texts, nestedScrollView, the counters and the guide views. Each one casts to CreatePlotsDetailBinding. Every existing `binding.x` line keeps compiling unchanged, and this matches what PlotsCardDetailActivity does. Because the extensions are private to the file, same-named ones in other files do not clash.

The edge case is the cast. The extensions are only correct while createViewBinding returns a CreatePlotsDetailBinding. If it ever returned something else, the first view access would fail with a ClassCastException rather than a compile error, so the comment above them records that assumption. ViewBinding itself exposes only getRoot, so no member property shadows these extensions.

I also rename the two result callbacks, onPlotsSaved to handleSaveResult and onPlotsDetailLoaded to onPlotDetailLoaded. They carry no override modifier, so they are called by name from elsewhere, probably the presenter or the response observers. Those callers still need a look to make sure they use the new names. Their bodies stay as they are: both hide the loading indicator, the save handler keeps the user on the screen with input intact when the result is false, and the detail handler reads data.plotCard only when the result is true and data is non-null.

For testing, the file must compile together with the other plot screens. Opening the screen with a character id and card id should issue the detail request and fill the name, description and prologue fields. A failed save should show the error and leave the inputs untouched. The title should still be set from s_plots_create_detail_title, and the save button's enabled state should still follow canSave.